When the address form gets several edits in quick succession, for example typing a postal code and then another field before the UI catches up, some edits are lost. Each change starts from a stale copy of the form and overwrites what came just before. Every edit should build on the one before it, so no field value gets dropped.

Right now onAddressValueChange and onPostalCodeChange each clone formAddress.value, apply their change and call _formAddress.postValue. postValue hands the value to the main thread later, so formAddress.value still holds the old address until that happens. If a second change comes in before the posted value lands, it clones the same stale address and its post replaces the first one. The first edit is lost. Calls from different threads can also interleave while reading and writing.

I'll keep a private latestFormAddress that always points at the most recent address we built. Both methods clone from it, falling back to formAddress.value and then to a fresh Address(). Each method stores its new object there before posting. Both methods get @Synchronized so the read-clone-write sequence can't interleave. I could switch to setValue, but that needs the main thread, and callers may not be on it. The rest of onPostalCodeChange, including the five-digit lookup, stays as it is. Any other place that writes _formAddress probably needs to update latestFormAddress too, and I still need to check that. A test should make two back-to-back changes to different fields without draining the main looper, then check that the final posted address has both changes.